In GeoHelper, the parameter of zoomMapToFitAllMarkers is named `m_wps`. That is a member-field style prefix plus a cryptic abbreviation, and it makes the signature hard to read. The parameter should have a clear, descriptive name so callers and readers immediately know it holds the waypoints to fit. Behaviour stays the same.

zoomMapToFitAllMarkers takes a context, a GoogleMap and a list of RideWithMeWaypointOrdered. It loops over that list and adds each waypoint that has a non-null location to a LatLngBounds.Builder, setting isFilled when at least one is included. The list parameter is called `m_wps`. The `m_` prefix usually marks a member field, so on a local parameter it misleads, and "wps" needs decoding. I will rename it to `waypoints`, which matches the Javadoc wording and the element type.

The parameter is used only in the for-each header, so the rename touches the signature and that loop. Java passes arguments by position, so callers don't change. I'll leave the loop variable `p` and `mMap` alone to keep this change small. The null-location handling and the empty-bounds guard stay untouched, so no new test is needed. Existing behaviour, such as skipping waypoints without a location and leaving the camera alone when none have one, should still hold.